The composable dispatchers still cast their lambda arguments to ComposableLambda. The callees now take a different composable-lambda type, so these casts no longer line up with the signatures of ThreeStateContent and CertificateUiKt.Content. The dispatch should pass each argument as the type its callee declares.

In ComposeWrapper's dispatch, case 5 calls ComposeSupport.ThreeStateContent and casts argD to ComposableLambda. The default branch calls CertificateUiKt.Content and casts argA, argC and argD to ComposableLambda. Those parameters are now typed as o1.c_2, which is an unclear name. So the casts are probably either rejected at compile time or risk a ClassCastException at runtime if the objects are not ComposableLambda instances. The fix is to cast those same arguments to o1.c_2. Everything else stays as it is: the p_2, ViewState, Function0 and Function2 casts, the flags | 1 computation and the changed argument.

I only touch the lambda-typed slots. The other arguments already match their callees. The same retyping is needed elsewhere, in DispatchLambda's sectionHeader call and DatePickerContent's local lambda. Any other ComposeFunction2 dispatcher that still casts to ComposableLambda needs a look too. A test should invoke case 5 and the default branch with o1.c_2 instances and confirm both content functions render without a cast failure.